On the violation-training type list, choosing a training type and then a vehicle sometimes opens the payment screen with the wrong package information. The value tied to the selected type seems to come from whichever row was last drawn on screen, not from the row the user tapped. It is also never sent to the payment screen. Unchecking a vehicle in the plate picker behaves oddly, and when loading the vehicle list fails the user sees nothing at all. The payment screen should get the qpSn of the tapped type, the picker should keep one vehicle selected cleanly, and a failed load should tell the user to retry.

Right now the adapter's getView assigns the activity field qpSn from getItem(position) on every bind. So the field holds whatever row bound last, which depends on scrolling and recycling, not on what the user tapped. The row-tap handler reads sn from the tapped item but never touches qpSn. Neither of the two places that build the bundle for IllegalLearningPaymentActivity puts qpSn into it, even though both put plateNo, sn and jumpType. The payment screen therefore can't receive the right value. The Apply-button path even has a comment saying sn is captured per row for exactly this recycling reason, and qpSn simply wasn't handled the same way.

I'll follow the sn pattern. In getView I capture the row's qpSn in a final local and write it to the field only inside the Apply button's click listener. The list's row-tap handler sets qpSn from the tapped item next to where it reads sn. Then both bundle builders add qpSn as an int. I'm keeping qpSn as an activity field, not threading it through plateNumber as a parameter. Those bundle sites sit in dialog callbacks that already read the field, and this keeps plateNumber's signature unchanged. The cost is that the field must be set right before every plateNumber call, and both call sites now do that.

In the vehicle picker, onCheckedChanged also runs when a box is unchecked, including during the rebind that enforces single selection. That can overwrite or clear the stored plate. Returning early when isChecked is false means only a positive selection updates state. The error callback for the vehicle-list request currently only calls super, so I'll show a hint dialog through HelpUtil.showTiShiDialog asking the user to retry.

Someone still needs to check that IllegalLearningPaymentActivity reads an int named "qpSn" from its extras. A test should scroll the list so other rows bind after the target row, then tap the target by row and by Apply. Both paths should pass that row's qpSn, along with sn. The test should also check that toggling vehicles leaves the final checked plate stored, and that a failed vehicle request shows the dialog.